The tab-switching activities keep the currently visible tab in a field named mCurrentFragmentIndex. That field actually holds a tab button's view id, not an index. It is misleading enough that a comment has to warn readers against it, and the same confusion shows up in each activity that uses this pattern. The field should be renamed so it says what it stores, and the apologetic comments should go.

Right now PerRecordListActivity sets mCurrentFragmentIndex to R.id.per_button when it adds the first fragment. switchFragment uses that field as the key into mFragmentsMap to find the previous fragment. After building the hide/show transaction it stores v.getId() into the field. So the value is always a view id, which is exactly what mFragmentsMap is keyed by. mTabIndexMap is the thing that actually maps positions to ids. A field called "Index" next to it invites someone to treat it as a position, and the Javadoc exists only to say "despite the name". Renaming the field to mCurrentTabId removes the need for that comment, so I drop it. I keep the behaviour identical, including the existing comment about updating the field only after the transaction, because previous is looked up from the old value.

The rename is private to each class. UserOrderActivity and MainActivity have their own copies with the same meaning, so I rename those too for consistency. In MainActivity that includes the onKeyDown check against R.id.message_button. Nothing about lookups, ordering or the re-clicked-tab case changes. A test only needs to confirm that switching tabs still hides the previous fragment and shows the new one, and that the tab's radio button is checked.